Across the app, parameters and locals carry meaningless or misspelled names such as arg0, ss, fff, outttt, wicht, OnOreintChange and single letters in the Bird constructor. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the GPS class, the service connection's onServiceConnected takes its ComponentName as arg0. isDeviceGPSEnabled keeps the LocationManager in a local called ss, which tells a reader nothing. The same habit shows up elsewhere. The Bird constructor takes a, b, c, d, dd, e, f, ss, g, so the mapping from database columns to lang indices is hidden. There are also lambdas with arg0, wicht and l12, a Bundle named OnOreintChange, and a stream named outttt. I plan to use the names the Android callbacks document (name, savedInstanceState, which, v, s, id). For domain values I'll use meaningful names like lm, scientific, english, common, plain and fos.

This is a rename only, with no reformatting or logic changes. In the Bird constructor, parameters that now shadow fields need this. on the assignments. Otherwise ssp.replaceAll would assign to the parameter and silently leave the field null. The doc comments that say "third name" should say "English name" to match. There is no behaviour to test beyond the build compiling and existing behaviour holding. The Bird constructor's field assignments are the one spot worth checking by hand.